The busybox lookup in RootUtils misses busybox binaries installed under /system/sd/xbin/ because that directory is misspelled in the list of search paths. Separately, a successful root check leaves its spawned process behind. Both should be fixed so detection is reliable and nothing is leaked.

The busybox check walks a fixed array of directories, indexes 0 through 11, and tests whether places[i] + "busybox" exists. One entry reads "/system/xd/xbin/", which looks like a typo for the conventional "/system/sd/xbin/" location. The result is that busybox installed there is never found. The right fix is to correct that one string in place. The array keeps twelve entries, so the hard-coded bound i<=11 stays valid. I leave the loop alone rather than switch it to places.length, to keep the change minimal, though that would be more robust.

In the earlier root-check routine, the success path closes the input stream and returns true but never destroys the Process p, so the child lingers. I'll call p.destroy() after in.close() on that path. The exception path probably still skips cleanup, and that needs a look. A test should confirm that a busybox file under /system/sd/xbin/ is detected.